The Vehicle class stores the trip-request status and the transfer status in fields whose names carry an unexplained "_2" suffix (TripRequestStatus_2, TransferStatus_2). The suffix suggests a second copy or a versioned value, but there is only one of each. That confuses anyone reading the parsing code or the accessors, and it makes the fields look unrelated to the getters and setters that wrap them. I want these two fields to have plain, conventional names. Their behaviour must stay exactly the same, including the public getTripRequestStatus/getTransferStatus accessors and the transfer-requested check during parsing.

Right now Vehicle keeps the two statuses in private fields named TripRequestStatus_2 and TransferStatus_2. The JSON parsing fills them from the "TripRequestStatus" and "TransferStatus" keys. The accessors getTripRequestStatus, setTripRequestStatus, getTransferStatus and setTransferStatus read and write them. The parser also compares the transfer status against TransferStatus.TransferRequested so it can add the vehicle to Common.transferRequestedVehicles. Why the suffix is there is unclear. It is probably there because TransferStatus is also the name of the class whose constant is used in that comparison. A field named TransferStatus would then shadow the type inside the class and make TransferStatus.TransferRequested resolve to the field.

I'll rename both fields to lower camel case: tripRequestStatus and transferStatus. The lowercase form avoids the clash with the TransferStatus type without needing any suffix. I'm not matching the capitalised style of the neighbouring fields like DriverExtension or WaitTime, because copying it would bring the shadowing problem back. The setters take parameters with the same names as the new fields, so their bodies must assign through this.transferStatus and this.tripRequestStatus. Otherwise they would just assign the parameter to itself and quietly stop storing anything. I'll update every internal reference: the two setters, the two getters, the two assignments in the parser, and the equalsIgnoreCase check.

The fields are private and the accessor names don't change, so no code outside the class should need edits. I should still search the project for any reflection or serialisation that depends on field names, and confirm nothing matches on the old identifiers. The JSON keys being read stay the same. A test should parse a vehicle whose TransferStatus is the transfer-requested value and check that it ends up in Common.transferRequestedVehicles. It should also check that each setter followed by its getter returns the value that was set, which would catch a missed this. qualifier.